Several composables in app.core hold the result of composerImpl.getCurrentCompositionLocalMap() in a variable declared as LocalsMap. That is not the type the call returns, so these layout blocks do not line up with the Compose runtime API. The locals should be typed correctly so the code builds and stays consistent.

In EnhanceEmptyStateComponent, and in the same layout boilerplate elsewhere (ComposeElement, PlaylistItemsEditor, MessageTooltipComposable, ComposeLambda15, ComposeLambda20), each node-emitting block reads getCompoundKeyHash(), then getCurrentCompositionLocalMap(), then materializes the modifier. The map is stored as LocalsMap, and it is unclear what that name refers to. ComposerImpl.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so the declared type does not match the call. I could cast the result or add a wrapper, but retyping the variable to the runtime interface is the smallest fix. It keeps the value going into the later node-setup calls unchanged.

Each affected file needs the CompositionLocalMap import and every LocalsMap declaration retyped. MessageTooltipComposable has three of these in one method, and all three read from composerImpl, though the later ones sit next to composerImpl3. I only change the declared types and add the import. Further files probably share the pattern and still need a look. The real check is that the module compiles and these screens still compose and render as before.